The native icon loader builds and sends its "rx_load_native_icon_failure" analytics event in two separate places. One is the busy refusal while a load is already in progress. The other is the general failure path. Both copies build the same "reason" map by hand, so they can drift apart. The failure event should come from one place, and the event name, unit id and reason format should stay as they are. The same tidy-up is happening in the splash loader.

In NativeIconLoader, when getCacheStatus() is 3, the loader reports a busy failure without calling handleFailure. The comment says this is so the running load keeps its request id, its timeout and its busy status. That branch makes a LinkedHashMap holding "reason" set to busy().toString(). It logs "rx_load_native_icon_failure" using the requestId passed into the call. The failure handler builds the same map from error.toString() for any error that isn't a timeout, and it logs with this.requestId. The two blocks are identical except for the error and the request id.

I'll move them into one private helper that takes the PlayerError and the request id. The id has to be a parameter because the busy branch must log the caller's id, not the stored one, and reading this.requestId inside the helper would break that. Sending the busy case through handleFailure is not an option. That would change the request id, timeout and busy state the comment protects. The timeout branch keeps its own "rx_load_native_icon_timeout" event and does not use the helper. The splash loader gets the same treatment, with its helper working from adUnitId and the template id. A test should check that the busy refusal logs the failure event with the incoming request id and a busy reason. It should also check that an ordinary failure logs with the stored id and the error's reason.